The clipboard importer view schedules an auto-hide when text is set, but that timer keeps running after the view leaves the window, and it is lost if the view is reattached. A detached view should not be touched. A reattached view should still hide itself.

Right now setText cancels any earlier auto-hide and posts autoHideRunnable on a plain Handler with a delay of AUTO_HIDE_SECONDS * 1000 ms. That Handler uses the looper of the thread that built the view, so the post is tied to nothing else. If the view is detached before the delay ends, the runnable still fires against a view that is off screen. It also keeps the view alive until then. Removing the callback on detach stops that, but then a view that is later reattached would never hide.

So I track whether a hide is still due with a flag, autoHidePending. setText sets it after posting, and cancelAutoHide clears it. onDetachedFromWindow only removes the callback and leaves the flag alone. onAttachedToWindow reposts with the full delay if the flag is set, so a reattached view gets a fresh full window, not the time that was left. I remove any stale post there first, so there are never two.

The runnable itself probably also needs to clear the flag once it fires, and that still needs a look. Tests should check three things: a detached view does not hide, a reattached view hides after the full delay, and cancelling before reattach means nothing is posted.